On a follow page, the training line reads "完成了…，自评…分", filled in with the action title and the score. If an action title contains a dollar sign or a backslash, the line breaks or shows the wrong text. The title should always appear exactly as written.

In SelectedFollowFragment the template "完成了&，自评&分" is filled in two steps. First, replaceFirst swaps the first AnalyticsConstants.PARAM_SEPARATOR for follow.getActionTitle(). Then the plain-string replace puts follow.getScore() into the remaining separators. The trouble is that replaceFirst reads its second argument as a regex replacement string. A title containing "$" is taken as a group reference, and a backslash is taken as an escape, so the text comes out wrong or an exception is thrown. The score step uses the literal replace, so it probably has no such issue.

I'll wrap the title in Matcher.quoteReplacement so it is inserted literally. I'll keep replaceFirst, because only the first separator should get the title. The separator itself is still treated as a regex pattern; that is fine as long as it stays a plain character like "&". A test should check titles containing "$1", a lone "$", and a backslash.